The share screen never writes the share card image to disk, so saving or sharing the picture has no file to use. The card should be drawn and saved once it has been laid out. Also, after the thumbnail animation, the card returns to its parent in the wrong position and with wrong layout. Closing the screen quickly must not break the pending draw.

Right now the global layout listener in ShareImgView only flips `layoutReady`. `getBit()` is what draws `dataBinding.shareLayout` to a bitmap, saves it to `savePath` through `BitmapSaver` and removes the listener, but the listener doesn't call it, so probably nothing writes the card. I'll call `getBit()` from the listener the first time layout is ready. That only helps if `savePath` is set before layout, so ShareActivity has to call `setSavePath` with `uiStates.imagePath` before `setData`. `getBit()` posts its work with a delay, and the screen can close in that time. `drawToBitmap` probably throws when the view is no longer laid out, so the posted block should bail out when `layout.isLaidOut` is false. I'm not adding a separate detach flag because that check already covers the case.

The thumbnail animation removes the view from `originalParent` and later re-adds it with a bare `addView(shareView)`. That appends it at the end with whatever params it currently holds, which loses its place among its siblings and its original layout params. I'll record `indexOfChild` and `layoutParams` just before removal and pass both back on restore. If there was no parent, `originalParent` stays null and the restore adds the view nowhere, as before. The test should open the screen and check that a non-empty image file appears in the app's external Pictures directory.